Screen sharing sometimes sends bad frames. Right after capture starts, and again after a restart, the viewer can get a blank or garbage frame before any real screen image has been converted. While the screen is idle, the repeated "keep-alive" frame can also come out torn, mixing two screen images. Stopping and quickly restarting capture can leave more than one repeat loop running. Wanted: the last good frame is repeated only after a real frame has gone out, never half-written, and each capture session has exactly one repeat loop.

Today startCapture clears the shared mQuit flag and starts a thread that loops while that flag is false. On each pass it compares now with mLastSendTSMs. If more than 500 ms have passed, it wraps outputData in an NV21Buffer and pushes a VideoFrame to capturerObserver. Only myrun sets mLastSendTSMs, after it converts a new image into outputData with ConvertABGR8888ToYUV420SP and delivers it. Nothing in startCapture resets that timestamp.

This causes three faults. First, at a fresh start mLastSendTSMs is either zero or left over from the previous session, so the very first pass, before any wait, sees a gap far above 500 ms. It then sends whatever outputData holds, which may be a buffer from the earlier size or one nothing has been written to yet. Second, the resend thread reads outputData while myrun may be in the middle of converting into that same array, so a resent frame can be half old and half new. Third, mQuit is one object shared across sessions. If a stop and a start happen close together, the old loop may not have seen the flag go true before startCapture sets it false again. The old loop then keeps running beside the new one.

For the first fault I reset mLastSendTSMs to 0 in startCapture, next to where the buffers are reallocated. The resend thread then treats 0 as "nothing sent yet" and only resends when the timestamp is non-zero and older than 500 ms. I could instead seed the timestamp with the current time. That only delays the bad frame by 500 ms, and it would still repeat an unfilled buffer. Waiting for a real frame is what I actually want.

For the torn frames I take the class's mMutex lock in two places. One covers the whole convert-and-deliver step in myrun, including the write of mLastSendTSMs. The other covers the resend thread's check-and-send. This also makes the timestamp check consistent with the data it guards. Copying outputData into a private buffer for each resend would avoid the lock, but it allocates on every pass and still needs a lock to copy safely. The cost of my approach is that onFrameCaptured now runs while the lock is held. If the observer ever blocks or calls back into the recorder, that could stall capture, so it is worth checking what the observer does. The reset in startCapture happens outside the lock. That is probably fine only if no myrun or resend pass from the earlier session can still be running at that point, and I should confirm that.

For the stale loop I stop reusing the flag. Each startCapture creates a new AtomicBoolean, captures it in a final local, assigns it to mQuit, and has the thread loop on the local. A later start cannot clear an earlier loop's flag. The stop path probably sets mQuit to true, which then reaches only the current session's flag. The stop and restart paths need a look to confirm nothing else holds the old reference. The resend thread's object still passes through videoFrame.g(), whose purpose is unclear from its name, and its timing comments stay as they are.

A test should pin down several things. It should start capture, deliver no image for well over 500 ms, and expect no frame at the observer. Then it should deliver one image, stop delivering, and expect repeats of exactly that content. It should run rapid stop/start cycles and check that repeats come only at the rate of a single loop. Under concurrent image delivery, every resent frame should match one whole converted image, never a mix of two.